The CompositionLocal that exposes the app's service locator is named `localLocator`, with a lowercase first letter. That breaks the Compose convention that CompositionLocals start with `Local` and trips lint. Screens such as SportScreen should reach the locator under the conventional `LocalLocator` name so the code reads consistently and stops warning.

SportScreen imports `com.vellenex.app.localLocator` and reads `localLocator.current` right after the phone-mode early return. That value then feeds `locator.domain.events`. The declaration is being renamed to `LocalLocator` to follow the Compose naming rule for CompositionLocals. Every consumer has to switch to the new import and the new `.current` read, or the build fails. Many screens use it, including TodayTasksScreen, MetricArchiveScreen, LayersScreen, OrdersScreen and the `rememberRealConnected` helper that SportScreen calls. The toast local in the core UI package gets the same treatment, becoming `LocalFsToast`.

I'm doing a straight rename rather than adding a deprecated alias under the old name. An alias would leave two spellings in use and keep the lint noise alive. The behaviour doesn't change: the same instance is read at the same point, so the phone branch still returns before it. There's nothing new to test. A successful compile, plus a grep showing no remaining `localLocator` references, is enough to confirm the rename is complete.